The GraphQL data classes here, including UserFollowFollowerData and its nested OfficialTick, SkillScoreTotal and Fragments, declare their Mapper() factories against a type imported from `o.addCancellable`. That name says nothing about mapping a response. Elsewhere in the code the same role belongs to Apollo's response field mapper, so the code is hard to read and is typed against an unclear alias and not the library contract that operations expose through responseFieldMapper(). Every generated model and operation should use Apollo's own ResponseFieldMapper type, so that mappers are readable and consistent across the GraphQL layer.

In this file, UserFollowFollowerData and its nested OfficialTick, SkillScoreTotal and Fragments each have a Mapper() that returns an anonymous object of `addCancellable<T>`. Each object's map(responseReader: removeCancellable) delegates to invoke(responseReader). The import comes from `o.addCancellable`, and it is unclear why the type has that name. Judging by how it is used (a single map method that takes a reader and returns T), it is probably the same contract as Apollo's ResponseFieldMapper. Operations such as OtherFollowerListQuery and ReactOnPostMutation override responseFieldMapper() with it, which supports that reading.

The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and use it in place of addCancellable everywhere, changing only the type name. I am not renaming the reader parameter type removeCancellable here. It stays imported from `o`, and replacing it is a separate concern that would touch every map signature. A typealias would hide the unclear name but keep the indirection, so I prefer the real type. The change has to happen in every file that imports addCancellable at the same time. That covers the data classes, the operation classes' responseFieldMapper() overrides, and the standalone `$Mapper$$inlined$invoke$1` classes. If any file were left behind, its type would not match the overrides and the build would fail. Some files use the SAM-constructor form, `ResponseFieldMapper { invoke(it) }`, and that only compiles if ResponseFieldMapper is a fun interface or a Java SAM, which I need to check.

For verification, the project should compile with no remaining references to addCancellable. A test should map a sample response through UserFollowFollowerData.Mapper() and confirm that the nested objects are built exactly as before.